In the radio screen, clicking a station in the list only marks it as the current channel. The click itself sends no play request for that station's stream, and it does not check whether that station is already playing. Clicking a station should start it. Clicking the station that is already on air should leave playback alone rather than restart it. If the player holds no current track, or is on something other than radio, any station click should start that station. This matters because the station list is the main way to choose what to listen to.

Right now the list's click listener in RadioActivity casts the item to RadioChannelItem and calls selectCurrentChannel. The kind 0 branch of CallbackDispatcher2 already holds the logic I want, but it is commented out, along with the RadioActivity import. It was also written against older types that no longer match. It treats the station as a RadioChannel with public fields, reads a PlaybackState from getPlaybackState(), compares a MediaType and takes a PlayableItem from it. The player now gives a PlayRequest through getCurrentTrack(). That request carries a RequestType and an itemMetadata of type Identifiable3, and stations are RadioChannelItem with getters.

Writing the check a second time inside the activity is one option, but the dispatcher already holds the station-click flow. That flow compares against the playing id, calls selectCurrentChannel, checks that radioUtils is initialised, then builds a TvChannelMetadata from the id, name and number. It also builds a PlayRadioStreamRequest with the channelId, that metadata, null and an empty PlayerOption set. So I will re-enable the branch and port it to the current types. I will also change the listener to invoke CallbackDispatcher2(this, 0) instead of calling selectCurrentChannel directly. Because Java code reads RadioActivity.isLegacyDevice as a static field, the companion property needs @JvmField. I will uncomment the import and close case 0 properly, so that case 1 stays commented out on its own.

Edge cases: getCurrentTrack() can probably return null, for example before anything has played. In that case I treat the type as null, so playingId stays -1 and the click goes ahead. If the current track is radio but has no itemMetadata, playingId also stays -1. A station is skipped only when the player reports that it is playing and the ids match. That means clicking the current station while it is paused starts it again, which seems right. If radioUtils was never set, the branch throws the uninitialised-property exception, as the existing code already does.

Other places still need a look. Any other code path that created kind 0 with the old RadioChannel type would now fail its cast, so I should confirm that only the radio list uses it. I also need to check that RadioChannelItem really exposes getId, getChannelId, getName and getNumber with the types the branch expects, especially that getNumber returns an int.

Tests should pin down four cases. First, clicking a station while a different radio item is playing calls selectCurrentChannel and sends exactly one PlayRadioStreamRequest with that station's channelId, id, name and number. Second, clicking the station that is already playing sends nothing. Third, with no current track, or with a non-radio track, a click always sends a request. Fourth, when the player is not playing, even a matching id still triggers playback.